Several small helper methods in the custom layout and view classes store a computed value in a local variable only to return it on the next line. This adds noise and tends to trigger static-analysis warnings. Each should return its expression directly, with behaviour left unchanged.

In LiveDragLayout, clampDrawViewPositionHorizontal computes newLeft by clamping left between the left padding and the width minus the child's width and right padding, then returns it. clampDrawViewPositionVertical does the same with newTop against the top padding and the height minus the child's height and bottom padding. The same temporary-then-return shape appears in the getScrollDuration helpers of ScrollMiddleLayout and LiveFeedBackgroundImageView. None of these locals is reused, logged or mutated, so inlining them into the return cannot change any result.

I keep the bound locals, leftBound, rightBound, upBound and downBound. They name the limits and make the clamp readable, which the result variable did not. The min/max order stays exactly as it is, so when a child is larger than the parent the upper bound still wins. Any other instances of the pattern elsewhere probably get the same treatment. Existing tests of clamping at both bounds and of the scroll durations should pass unchanged.